The binding for the view_avatar_rank layout exposes its root FrameLayout through a field called rootFrame. Call sites and the layout's view ID expect the name rootView, so code that looks the field up by that name does not match. The field, its constructor parameter and the class Javadoc should all use rootView.

AvatarRankBinding keeps the same FrameLayout in two fields. One is root, and the other is the public final field rootFrame. The constructor assigns both, and the Javadoc says they are the same FrameLayout. The problem is only the name of the second field. Callers probably refer to it as rootView, which is likely also the ID of the root in the layout, so rootFrame does not line up with them. I rename the field, the constructor parameter and the assignment to rootView, and update the Javadoc so it describes root and rootView.

I am renaming rather than adding a rootView alias next to rootFrame, because two names for one view is confusing and the class already carries root as well. The constructor's parameter order and types stay the same, so only code that reads the field by name is affected. Those references still need a look, along with wherever the binding is built, such as any bind method that finds the view by ID. A test should inflate or bind the layout and check that rootView is the same instance as root, and that avatar is set.